The view model and the screens start coroutines through an opaque helper, `l6.d0_2.q`, which is called with a trailing bit-mask argument (3, or 1 in a couple of places). Tests and the timetable cache do the same with `l6.d0_2.z` for blocking calls. Nobody reading the code can tell what context or start mode is being used without looking up that helper. The wanted outcome is that every coroutine launch and blocking wait uses the standard kotlinx.coroutines builders with explicit arguments and keeps the same behaviour: default context, the same start mode, and the same job.

In `DashboardViewModel`, the timetable, login, risk and overview loaders each set their status flow to `Idle.INSTANCE`. Each then calls `l6.d0_2.q(ViewModelKt.getViewModelScope(this), null, null, job, 3)`. The final `3` appears to be a defaults mask that marks the two nulls as "use the default" for context and start. That matches the shape of a `launch$default` call, but the name says nothing about it, so the intent is hidden.

I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the defaults explicitly keeps the same semantics as the masked call and makes them visible. It also means I no longer depend on the helper's parameter order or its mask encoding. Leaving the helper and adding a comment would not remove that dependency. The jobs (`LoginRequestJob` with modes 0, 1, 2, and `ViewModelTask` with 7) stay exactly as they are. The status is still set to Idle before the launch, so the comment about observers seeing the loading state first still holds. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need to be added.

Other call sites need the same treatment. These are the analysis launch in `HomeScreens`, `LazyListBuilder`, `ScopeLaunchAction`, `LoginEffect`, and `SettingsSuspendLambda`. The `SettingsSuspendLambda` case needs care. There the helper was called with `CoroutineStart.UNDISPATCHED` and a mask of `1`, which defaults only the context. Those calls must become `launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, ...)`, and their return value must still be the Job. The blocking uses also change. `l6.d0_2.z` in the test becomes `BuildersKt.runBlocking`. In the Kotlin timetable code it becomes `runBlocking(Dispatchers.IO, ...)`, with a cast of the `r2_2` block to a suspend lambda type. That code's existing try/catch fallback to cached periods has to keep working. The `LoginEffect` doc comment should stop naming the helper. Other references to `l6.d0_2` probably remain elsewhere and still need a look.

For tests, `BackendRequestsTest` should keep driving the analysis launch through the standard `launch` and awaiting `analysisStatus`. That test should show that the same jobs run and fill their status flows the same way as before.